The calendar's day cell is wired to its own formatter and decoration-state types instead of the ones the calendar library already provides. Formatters and decorators written against the library's public API therefore cannot be handed to a day cell, and the project's decorator interface does not line up with the library either. The day cell's display-mode checks also call helpers whose single-letter names give no hint of what they test. I want the day cell to accept the library's own formatter and decoration state, with readable mode checks, so library decorators and formatters plug in directly and the visibility logic can be followed.

Today `CalendarDayView` keeps a `DayLabelFormatter` from the `dayformat` package, with `DayLabelFormatter.DEFAULT` as the starting value and as the fallback when `setFormatter` receives null. `applyDayState` takes a `DayViewState`. It reads `isDisabled()` into `disabled` before calling `updateVisibility()`, passes `getCustomDrawable()` and `getCustomBackground()` to the two setters, and applies each `DaySpan` across the whole label, or resets to the plain label when the list is empty. `updateVisibility` works out `showOtherDates`, `canBeEnabled` and `weDrawAnyway` from `MaterialCalendarView.I`, `J` and `H`. It is unclear from those names which display-mode flag each one tests.

The root problem is that the cell speaks a vocabulary of its own, parallel to the library's. Anything that decorates or formats days has to target these private types, not `com.prolificinteractive.materialcalendarview`'s `DayViewFacade` and `format.DayFormatter`. One option is to keep `DayViewState` and convert the library's facade into it at the call site. Another is to wrap the library formatter in a `DayLabelFormatter` adapter. Both keep two parallel types alive and add a translation step that can drift. I would rather have the cell take the library types directly.

The cell then reads `areDaysDisabled()`, `getBackgroundDrawable()`, `getSelectionDrawable()` and `getSpans()`, and iterates `DayViewFacade.Span`. The mode checks become `showOtherMonths`, `showOutOfRange` and `showDecoratedDisabled`, which say what they test. I map the background drawable to `setCustomDrawable` and the selection drawable to `setCustomBackground`. The new getter names don't make that pairing obvious, so it is worth pinning down in a test.

Some behaviour must survive the switch. `disabled` still has to be assigned before `updateVisibility()` reads it. The enabled state is still `selectable && !disabled`, set apart from the visibility result. An empty span list must still fall back to the plain label. A null formatter must still resolve to the default one, now `DayFormatter.DEFAULT`. The `displayMode` default of 4 stays as it is.

Beyond this file, the project's `DayDecorator.decorate` has to take a `DayViewFacade` so decorators and the cell agree on one type. Every place that calls `applyDayState` or `setFormatter`, or reads the public `formatter` field, needs a look. So do any remaining users of `DayViewState` and `DayLabelFormatter`. A test should check these things:
- A disabled facade makes the cell not enabled even when `selectable` is true.
- Each span covers the full label, and an empty span list restores the plain label.
- Passing null to `setFormatter` leaves the default formatter in place.
- Each display-mode flag drives visibility as before, including a day outside the month with `showOtherMonths` on.
- The background and selection drawables reach the intended setters.